Several UI test classes each keep their own private helpers for tapping a view and for choosing a toolbar menu item. The copies have drifted apart: they wait for different lengths of time, and some check that the menu item exists while others do not. When a view or menu item is missing, the test fails with a bare null-pointer or assertion error that does not say what was missing or on which screen. I want one shared way to tap and pick toolbar items from any test, behaving the same everywhere, with a failure message that names the missing id and the current screen.

Today ReminderJobsTest has two public static helpers. `toolbarMenu(App, int)` idles the main looper for 100 ms, finds the Toolbar by `R.id.toolbar` on the current activity, asserts that `performIdentifierAction` returned true, and then settles for 400 ms. `tap(App, int)` calls `performClick` on `app.find(id)` and settles for 400 ms. CameraJobsTest keeps private versions. Its `tap(View)` and `tap(int)` run for 300 ms, and its `toolbarMenu` neither idles first nor checks the return value, so a wrong item id passes silently. FriendsTest has its own toolbar helper as well and taps views it has already looked up. Each file imports the support Toolbar only for these helpers.

The real problem is that the same gesture is written three times in three slightly different ways. A test author cannot tell which timing is correct. The camera tests can skip a menu action without noticing. A missing view shows up as a `NullPointerException` at the call to `performClick` instead of a clear message. The App driver already owns `find`, `settle`, `type` and `current`, so tapping and menu selection belong there too, as instance methods that return the App so calls can be chained like `type`.

I will add two forms of tap to App. One takes a View, clicks it and settles for 300 ms; FriendsTest and the camera popup buttons need this form because they look views up themselves. The other takes an id, resolves it through `find`, so the latest dialog is still searched first, and throws an AssertionError that names the resource and the current activity when nothing is found. The menu method keeps the reminder version's behaviour: idle 100 ms, perform the action, settle 400 ms. It replaces the bare assertTrue with an AssertionError that names the item and the screen. I will reference the Toolbar class by its full name inside App, and drop the Toolbar imports from the test classes once they no longer use it.

I chose the instance methods over making the existing ReminderJobsTest statics the shared entry point. Keeping them there would leave other suites depending on one test class for infrastructure, and the camera suite's looser variant would still be tempting to keep.

Some edge cases change behaviour. Reminder taps drop from 400 ms to 300 ms of settling. Checks like toggling `cb_assign` and then reading `SharedUtil` or `alarms()` right away need that wait to be enough; the handlers are probably synchronous, but I need to confirm it when the suite runs. The camera tests now idle before each menu action, wait 400 ms instead of 300 ms afterwards, and fail if an item id is absent. That is intended, but it could expose a call that was silently doing nothing before. Building the error message with `getResourceName` assumes the id is a real resource, which holds for every `R.id` value these tests pass in.

Every call site in ReminderJobsTest, FriendsTest and CameraJobsTest, and probably other suites that copied these helpers, moves to the App methods. The old static helpers then go away. The three suites should pass unchanged after the switch. The wanted checks are that the reminder validation toasts still appear in order, the alarm counts still match after the enable toggles, and the camera search and QR flows still fill in the UID. Tapping a bogus id or choosing a missing menu item should fail with a message naming that id and the current activity.